When a user leaves the first start screen (Forground) before its half-second delay runs out, Adv still gets launched afterwards. The app pops back up after the user has left. Leaving the start screen early should cancel the pending move to Adv.

Right now onCreate in Forground posts a Runnable that calls startActivity for Adv after 500 ms. It posts it through an anonymous new Handler() that nothing keeps a reference to. If the activity is destroyed first, say by back or finishing early, the Runnable still fires and starts Adv over whatever the user moved to. Nothing can cancel it, because the handler is not reachable.

I'll keep the handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything queued on it, so I don't need to keep a reference to the Runnable. I'm doing it in onDestroy rather than onPause, so a brief interruption doesn't kill the transition. The same approach applies to the Adv splash and its move to Main. A test should finish Forground before 500 ms and check that Adv never starts. It should also check that Adv does start when Forground stays up.